IdReadRemote.sendRequest takes generic names: `header` and `part1` through `part7`. Callers cannot tell which document file belongs in which slot. The signature should say what each part is. It should also use the token naming that the other identity read clients use, so misordered uploads are harder to make.

Today sendRequest takes a `header` string and seven optional MultipartFile values named `part1`…`part7`. It passes the header unchanged as the Authorization value. It drops the nulls with listOfNotNull and posts the rest to "api/v2/read/omn/id" with no form fields and a Unit response. Nothing in those names tells a caller what each slot holds. Most of the other read clients are moving to token plus data-group names, so this one stands out.

I'm renaming the parameters rather than wrapping them in a new type. That keeps the call shape and the order of parts identical. The header becomes `token`, and the parts become dg1, dg2, dg4, dg6, dg10, dg11 and dg13, in that order. The KDoc mention of the header also becomes the token.

Behavior must not move. Nulls are still skipped, order is preserved, and the Authorization value is passed through as-is. Callers that use named arguments will break, so the call sites probably need updating. A test should confirm that the part order and null-dropping are unchanged.